The speed test worker threads publish the live jitter/speed sample, the final peak speed and the byte count through view-model fields of an unclear holder type, using an equally unclear method. Those fields should become standard observable lifecycle state that can be written from background threads. That keeps results reaching the screen reliably and makes the code readable for whoever maintains it.

Today the download thread works out a rate from byte_total_send for each sample and rounds it with appViewModel.round(2, ...). It hands that rate to record.jitterValue through a method named h, appends it to completedItems and keeps the highest value in speeds. If the total is negative, or the BigDecimal step throws, it publishes 0.0 instead. When the run ends it publishes the peak through jitterValue and byte_total_send through attemptCount. The view model is moving these fields to MutableLiveData, so the calls here have to move too, along with the same calls in the upload thread, the view model's restartTest and the state observer.

I use postValue rather than setValue because this code runs on a Thread subclass, and setValue must be called on the main thread. One thing to keep in mind is that postValue coalesces: quickly repeated samples may reach observers only as the latest one. completedItems still keeps every sample, so nothing is lost. Reading .value straight after a post may also return the old value. The observer reads attemptCount this way, so that read probably needs a look. sessionId stays on the old type in the view model. A test should run the thread off the main thread and check three things: jitterValue settles on the peak, attemptCount equals the byte total, and a negative total publishes 0.0.